When staff delete a season from a camper's price list, the confirmation dialog shows the reservation form's note label instead of a question asking whether to delete the season. Staff need a clear delete-season prompt so they know what they are confirming before a price season is removed.

In ReservationComposables, reservationSlot12 is built as a Z.b_2 with key 1965607543 and FormLabelContent.NOTE_LABEL as its content. This slot is probably what the season-delete confirmation renders as its body, so the wrong text comes from the slot pointing at the note label. The neighbouring slots already wire dialog pieces to their own content, such as ScreenContentLambdas.deleteTextButton2 and cancelTextButton3. The smallest fix is to point slot 12 at a delete-season prompt in FormLabelContent and keep the same key and the false flag. Picking a different slot at the call site would not help, because the slot's content itself is wrong.

Before I change it, I need to check two things. First, no other screen may still rely on reservationSlot12 to show the note label; if one does, that caller needs its own slot. Second, FormLabelContent must provide the prompt entry, and I should add it there if it is missing. A test in the prices flow should open a season, start a delete, and assert that the dialog shows the prompt text and not the note label.